Toast calls across the app go through a helper whose class and method names say nothing. They read as `g5_2.m`, `g5_2.l` and `g5_2.n`, so a reader of WifiConnectListener and the other callers cannot tell that a short message is being shown. The helper and its methods should be renamed to say what they do, so that call sites are readable and easier to maintain.

In WifiConnectListener, two failure paths show a toast through `g5_2.m(context, text)`. One is when the network is not found nearby and the system-settings dialog is not opened. The other is a wrong password, which shows only a short tip and returns. The name `g5_2` and the single-letter methods hide what happens. From the call sites, `m` takes a context and a string for a short toast, `l` takes a string resource id, and `n` is probably the long-duration form. I intend to rename the class to ToastHelper and expose `showShort` for `m` and `l`, as two overloads, and `showLong` for `n`. That is a pure rename. It keeps behavior identical and avoids changing the package or adding a second wrapper that would leave the cryptic one in use.

Every importer has to change together or the build breaks. That includes HandshakeThread, ConnectClickListener, PlayerErrorListener, CopyThread, SendLogTask, AlbumStorageConfirmListener and others. Comments that mention `g5_2.l` need updating too. I still need to confirm that `l` really maps to the short duration before folding it into `showShort`. A compile of the whole project is the main check. A quick manual check should confirm that the wrong-password and not-found paths still show the same text.